When the failure attachment file cannot be fully written, the mail is still sent with a broken or empty attachment, because write errors on the writer are never noticed. In addition, the flag that stops the test thread is not reliably seen by the thread. Write failures should be logged and the attachment dropped, and stopping should take effect promptly.

Right now TestThread writes the failure details line by line through a PrintWriter `pw` and sets `fileOk = true` after the loop. The only way `fileOk` stays false is an IOException in the try block. But PrintWriter never throws on write. It swallows errors and only reports them through `checkError()`. So a full disk or a failed stream still adds `adjunto` to `adjuntos`. I'll set `fileOk` from `!pw.checkError()`. That call also flushes, so buffered data is tested too. When it fails I'll log the same warning the IOException path uses, and update the comment above the `if (fileOk)` check.

Separately, `running` is read by the thread's loop and probably set from another thread to stop it. Without `volatile`, the loop may never see the change. Making it volatile is enough for a plain flag, so no locking is needed. A test should back the writer with a failing stream and assert that no attachment is added.